The DAO implementations reach the same database helpers under different names: DbHelpers.perform here, DbCoroutines.perform, DatabaseRunner.performSuspending and brm.h elsewhere, plus DbFlows.createFlow or bod.f for observing flows. Write callables such as SetPreferenceCall also differ per DAO. This makes the DAOs hard to read and compare, and easy to wire up wrongly. Every DAO should call one shared, clearly named executor and flow helper, and share one write callable, with no change to what each query or write does.

In StringPreferenceDao, getSetting, getSettingOrDefault and setSetting each build a callable and pass it to DbHelpers.perform with the database and two boolean flags. observe builds its flow through DbFlows.createFlow. setSetting wraps the preference in SetPreferenceCall with selector 13. The other DAOs do the same work under different names. I am moving every call to RoomExecutor and RoomFlows.create, and writes such as setSetting go through the shared DaoWrapperCallable.

The flag pairs must pass through exactly as they are. getSetting keeps false, true. getSettingOrDefault keeps true, false. setSetting keeps false, true. The SwitchingDaoFunction selectors 2 and 0 and the DaoWrapperCallable selector 13 also stay as they are. Those selectors decide which body runs, so reusing DaoWrapperCallable only works if 13 still picks the string-preference write. That needs a look inside DaoWrapperCallable. The constructor comment says reading the field makes sure the codec class is loaded. Reading SCHEMA_VERSION probably does not do that if it is a compile-time int constant, because the value gets inlined. Reading SemicolonListCodec.INSTANCE matches AppInfoDaoImpl, which also changes its local from int to SemicolonListCodec.

The other DAOs need the same rename. Any remaining callers of DbHelpers, DbCoroutines or DatabaseRunner, including LauncherConnectorUtils, must move to RoomExecutor. AppInfoDaoImpl.insertAll goes through RoomExecutor.executeDirect. Tests should check three things. Each DAO method passes the same flag pair and callable selector as before. setSetting still inserts through insertAdapter. The observed flow re-emits when the preference table changes.